After a database version bump, the live appointment table is not dropped during upgrade, so it survives with its old schema. The rebuild that follows then skips or conflicts with it. Upgrading should reset this table together with the watch history, live search and download history tables, so appointment data works after an app update.

In onUpgrade, OpenHelper drops TABLE_WATCHHISTORY, TABLE_LIVESEARCH and TABLE_DOWNLOAD_HISTORY through their constants and then calls onCreate. For the appointment table, though, the code passes the quoted literal "TABLE_LIVE_APPOINTMENT" and not the constant. The statement therefore targets a table literally named TABLE_LIVE_APPOINTMENT, which probably never exists, so DROP TABLE IF EXISTS does nothing and the real table is left in place. If onCreate creates the tables without IF NOT EXISTS, recreating it will probably fail. If it does use IF NOT EXISTS, it silently keeps the stale schema.

The fix is to remove the quotes and use the TABLE_LIVE_APPOINTMENT constant, the same way the other three drops do. No other call sites need to change. A test should open the database at an older version with an appointment table in place, upgrade it, and check that the table was dropped and recreated with the current columns.